The database upgrade helper built on the greenDAO open helper is hard to read and maintain. Its constructors and callbacks use parameter names like str, str2, i and i2. In onUpgrade, counters and collections are named i3, i4, arrayList and clsArr. A reader has to work out from position alone which integer is the old schema version and which is the new one, and which string is the database name and which is the password. I want these names to say what they hold. Behaviour, log output and the migration logic must stay exactly as they are.

Today the class has two constructors that pass a context, a name string, an optional second string, a cursor factory and an int up to DatabaseDaoMaster.PlainOpenHelper. onDowngrade logs an error with both versions and then delegates to the base class. onUpgrade first checks whether i2 is greater than i. If it is, it walks the configured DaoClass list and resolves each package name to a Class through ReflectionUtils. It keeps the classes whose first version is at or below i, copies them into a Class array, and hands that array to DaoMigrationRunner. Whether or not that branch ran, it then notifies UpgradeListenerManager and logs both versions.

None of that is wrong. The problem is that every name is positional. The upgrade filter compares getFirstVersion() to i, and that only reads correctly once you know i is the old version. If someone mixed up i and i2 while editing, the code would still compile and would quietly migrate the wrong set of tables. The two strings in the second constructor carry no meaning either. Naming them from the roles the base class gives them (database name, password, factory, version) makes the call sites readable.

So the change is purely a rename. The constructor parameters become name, password, factory and version. The callback parameters become db, oldVersion and newVersion. The list becomes daoClasses and the array becomes daoClassArray. Both loop counters become a plain i. I could also tighten the raw ArrayList and Class types to generics, or replace the manual copy loop with toArray. I'm leaving those alone for now because they change types and call shapes, and I want this step to be one that a reviewer can confirm does nothing different. The comments already explain the copy loop, so it stays.

Edge cases mostly mean making sure nothing moves. The comparison must stay strictly greater, so equal versions still skip migration but still notify listeners and log. The filter must stay inclusive (first version at or below the old version). The log strings, including the tag DBCM_HVI3_UpgradeHelper and the exact text "oldVersion =" and ",newVersion =", must come out byte for byte the same, because someone may be grepping for them. The arguments passed to notifyDatabaseUpgrade must keep their order: database name, database, old version, new version. Reusing i in two sibling loops is fine, since each declaration is scoped to its own loop. The parameter names don't appear in any signature a caller depends on, and the @Override methods keep their types. No other file should need to change, but a quick build confirms that.

For tests, the useful thing to pin down is behaviour that stays the same. With oldVersion 1 and newVersion 2, only DAO classes whose first version is 1 or lower should reach DaoMigrationRunner.migrate. With equal versions, migrate must not be called, yet the listener notification must still fire with the same arguments. onDowngrade should still log and then delegate. If these pass before and after the rename, that shows nothing changed.